AssessmentChaptersActivity and many other screens in the app extend AppCompatActivity directly. They skip the app's shared BaseActivity, so any common behaviour it carries does not reach them. Every screen should get that same base behaviour, so the app acts consistently wherever the user goes.

AssessmentChaptersActivity shows the assessments of one subject and implements UpcomingAssessmentsAdapter.AssessmentClickListener. It extends AppCompatActivity, as do AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity and other screens. The project already has com.galridex.reader.home.activities.BaseActivity, and other screens probably inherit shared setup from it that these ones miss. The narrowest fix is to change the superclass and swap the import, leaving the listener interface and onCreate as they are. That assumes BaseActivity is itself an AppCompatActivity subclass, so AppCompat calls keep working. I still need to confirm that, and check that BaseActivity does not apply its own theme or content view in a way that clashes with what each screen sets up.

The same swap has to happen in every remaining activity, Java and Kotlin alike. Kotlin ones need BaseActivity() with its constructor call, and BaseActivity must be open. A good test launches each converted screen, checks that it still renders and handles its extras, and confirms the shared BaseActivity behaviour now shows up on it.